On the all-scenic screen with the map tab open, choosing a different city from "more city" and coming back to the map does not leave a clean map. Markers from the previously chosen city can remain beside the new city's spots, and extra views can pile up on the map. After a city change, the map should show only the newly chosen city's spots, so users are not misled about what is nearby.

The map tab builds its markers from the city saved under CITYNAME in the CITYNAME_Infos preferences. The city picker is opened from the parent SCE_AllScenicActivity while the map activity is paused, and the map reloads when it resumes. My suspicion is that the reload adds a BaiDuMapOverlay per spot on top of the overlays already present, without clearing the old ones or any child view left over from the previous city, such as a marker bubble. I still need to check the resume path to confirm this. The fix I prefer is to make that reload replace the map's overlays and stale child views. Forcing the activity to be recreated would also clear them, but it seems heavier than resetting the state the reload already touches. I also need to make sure a plain pause and resume with no city change does not duplicate markers.

The test drives the real path. It starts in 北京, switches to the map tab through Tabs.openCurrent, and waits for the four Beijing markers. It then opens more_city, pauses the map, picks 上海, resumes, and waits for 外滩 to appear. It pins the exact marker list as [外滩, 豫园], so any leftover Beijing title fails it. It also asserts the MapView has exactly two children, which catches views accumulating across reloads. A small helper reads the first item title of each overlay to build that list.